When a user taps Restore on the profile screen and no backup exists, the app replaces their game list with nothing and wipes it out silently. A restore with no backup should leave the existing entries untouched and show the account screen's usual failure message.

Today the restore action in ProfileRoute runs restoreProfile in the background through inBackground. Whatever list comes back goes straight into entries.replaceAll. With no backup document the result is probably an empty list. That replaces every local GameEntry with nothing, and error is never set, so the user sees no problem. I could change restoreProfile to throw, so the existing error path would handle it. But that reaches into MultiTaskHelper, and other callers may rely on its current behaviour. I would rather check for an empty result in the completion lambda: if it is empty, set error to AuthErrorMessages.messageFor(null) and skip the replace. I still need to check that messageFor(null) produces the generic text.

One edge case is a real backup that happens to hold no games. It is now treated as missing, which seems acceptable because applying it would also wipe the list. A test should sign up without backing up, seed three entries, and tap Restore. It should then wait for "Something went wrong. Try again." and assert the entries are unchanged.